In PayDetailBean, getRealResidueValue and getCashBalance cache their rounded result on the first call. After that, calling setRealResidueValue or setCashBalance has no effect on what the getters return, so callers can read stale amounts. Both getters also throw a NullPointerException when the underlying value was never set. Each getter should reflect the latest value set, and should return null rather than fail when nothing has been set.

Today getRealResidueValue checks realResidueValue2. If that field is non-null, it returns it. Otherwise it builds a BigDecimal from MoneyFormatter.formatDouble(realResidueValue.doubleValue()) and stores that in realResidueValue2. getCashBalance works the same way with cashBalance2. The setters only write the raw fields, so once the cache is filled a new value is never seen. If the raw field is null, calling doubleValue on it throws.

I want to keep the cache, because it avoids re-formatting on every read. The smallest fix is to make each setter clear its own cache field, realResidueValue2 and cashBalance2. I also want a null guard in each getter that returns null before it formats. That guard leaves the cache empty, so a later set followed by a get formats normally. One alternative is to drop the cache and recompute on every call, which would also fix staleness. Clearing the cache in the setter keeps the current behaviour for repeated reads and is a narrower change. The comments above the getters need updating, because they currently document the ignore-later-set behaviour and the NullPointerException.

Tests should check four things. A get, then a set, then a get returns the new formatted value. A get before any set returns null without throwing. Setting null after a value has been cached makes the getter return null. Both properties should be covered, and the existing getRealResidueValueF is probably worth a look, since it may call the getter on a null value.